The connection test on the internet ticketing wizard step leaves the reader and the HTTP connection open after each run. When the request fails, only a stack trace is printed, and the result field gives the user no sign of what happened. Resources should be released, and failures should be shown in the UI.

Today the test method builds a URL from urlTextField, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and writes the first line into testResultTextField. The reader is never closed, and the connection is never disconnected. Each click of the test button therefore probably leaks a socket or stream. On an IOException the catch block only calls printStackTrace, so the field keeps whatever it held before. A user can then mistake an old success for a new one.

I'll put the reader in try-with-resources so it closes even if readLine throws, and add a finally that calls conn.disconnect(). That covers both the normal path and the failure path. In the catch I keep the stack trace and also set the field to e.toString(), which carries the exception type and message. If getInputStream throws, for example on an HTTP error status, the finally still disconnects. A failure in new URL or openConnection never reaches the try and goes straight to the outer catch. A test should check that a bad URL or refused connection puts the exception text in the field, and that a good response still shows its first line.